TimeFormatter.formatTime builds its own SimpleDateFormat for the "yyyy-MM-dd HH:mm" timestamps on the showcase screens and in call records. Date formatting should go through the app's shared date helper, so this output stays consistent with the rest of the app and lives in one place.

Right now formatTime creates a new SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault() on every call, then formats a new Date from the millisecond value. That is a private copy of logic the utils package already has in DateUtil.formatTime(time, pattern). The same kind of cleanup is happening in other classes, which are dropping their own main-thread Handlers for HiApplication.getMainHandler(). So the fix is to delegate to DateUtil with the same pattern string. That keeps the output format and the public signature unchanged and frees the SimpleDateFormat, Date and Locale imports. Calendar stays, since other helpers in the class probably still use it.

The thing I need to check is DateUtil's locale and time-zone handling. If it doesn't use the default locale the way the current code does, the digits or the zone could differ. A test should format a fixed timestamp and check the exact "yyyy-MM-dd HH:mm" string under the default time zone.